The app checks the server's body-level success code by comparing against a hard-coded 200 in many separate places, including the monthly pass screen. Success detection should come from one shared definition, so every screen agrees on what counts as success and a future change needs only one edit.

In the monthly pass screen, onMonthlyPassServiceSuccess treats the result as a failure unless data, its response, and getErrorCode() equal 200. On failure it shows the server's message or a retry-without-paying toast. The second check, on the raw JSON error_code, also compares against 200 before it reads booking_id and serial_number. The same literal appears in the vehicle-in, scanner, history, pre-booking, payment history and server clock code. Nothing ties these copies together, so they can drift apart.

I'll compare against a shared constant on ApiUrls, under the existing spelling Sucess, instead of adding one more local constant per class. I'll check whether this file already imports ApiUrls. Behaviour must not change, so the constant has to be 200. Other codes such as 402 in the scanner stay literal for now. A test should confirm that error_code 200 still reaches the pass-created path and any other value still shows the failure toast.